The SNS-to-email account switch screen no longer lines up with the shared code it depends on. The form binding, the loading-state check, the API service, the network request helper, the login redirect and the domain input all use names or signatures this fragment does not match, so the screen falls out of step with the rest of the app. Bring it back in line so that switching an SNS account to email works again. After a successful switch the user should land on the login screen with the email login popup already open, ready to sign in.

Right now the fragment wires its password toggles to binding fields named password and passwordConfirm, and reads the user's name from password. It guards changeAccount with an isLoadingShown() call, builds a HashMap<String, Any?>, sends it through apiService.request, and passes onStart, onSuccess and onEnd lambdas to NetworkManager.enqueueRequest. On success it calls RedirectHelper.goLogin with loginType, skipAutoLogin = true and a positional null. When a domain is picked it calls setDisplayText on the email input. Every one of these now disagrees with the shared code around it, and the sibling screens such as PhoneNumberFragment and ChannelsViewModel move to the newer names as well.

The root cause is that the shared APIs moved and this fragment was left behind. The layout's fields are now nameInput and phoneInput, loading state is a property isLoadingShown, the form-post endpoint is postFormTarget, the request helper takes startHandler, successHandler and endHandler, and the activity lookup is getActivity(). I update each call site to match, and I keep the surrounding logic as it is: the loading guard still returns first, then validateInputs, then the same parameter keys, then showLoading paired with hideLoading around the request. The success body stays unread.

The redirect is the one spot where meaning matters and not only naming. The old call asked for auto-login to be skipped. The goLogin parameters I have to match are type, showEmailLoginPopup and networkError, so I pass EMAIL with showEmailLoginPopup = true and a named networkError = null. That opens the email login popup straight after the switch, which suits a user who has just set an email and password. I also update the comment above the request so it names the new handler names and this outcome. For the domain input I use fillInputText where I used setDisplayText, just after the input text is cleared.

The parameter map becomes HashMap<String, Any>, probably because postFormTarget expects non-null values. PhoneNumberFragment wraps its params in HashMap(params) for the same call. phone_number goes through FormatUtils.digitsOnly, email and password are non-null String arguments, and location_confirm falls back to 0. The other entries built from the binding still need a look to be sure none of them can be null under the stricter type, since a null there would no longer compile.

A test should pin down that a tap while loading is shown sends nothing, that the request posts to users/change_account with the expected keys and a digits-only phone number, and that success routes to login with the EMAIL type and the email login popup open. It should also check that the name comes from nameInput and that picking a domain fills the email input.